After the double-newspaper law passes in one match, the newspaper stays faster in every later match, because the halved edition frequency carries over. Each new match should start with the normal 180-second newspaper cycle. Only the law passed in that match should shorten it.

NewsManager.FREQUENCY is a public static int initialised to 180. onDoubleNewspaperLawPassed halves it with integer division, so the sequence is 90, then 45, then 22. The field is static and nothing resets it, so the halved value outlives the match. Once the law has passed in any game, a sandbox or campaign loaded afterwards still uses the shortened frequency, and a second pass shortens it further. The cleanest fix is to set FREQUENCY back to 180 in the NewsManager constructor, next to the other per-match resets such as exposedFaction = -1. That way every freshly built manager starts clean.

Making the field non-static would be tidier. It may be read statically elsewhere, though, and the law handler probably relies on that, so I'll keep it static and only reset it. I also need to update the doc comment.

A test should pass double_newspaper, check that the frequency is 90 and that the next countdown uses it, then load a new sandbox and check that FREQUENCY is 180 again.